Clearing the offer cache does not reliably stick. Memory is emptied at once, but the database rows are deleted later in the background. A lookup that misses in memory in that window can read the old row back from the database and serve a cleared offer. A lookup after a clear should only ever see data written after the clear.

Today clearOfferCache empties offersCache under offersCacheLock and leaves row deletion to work launched on this object's scope. That scope is Dispatchers.IO plus a plain Job. The lookup path that misses in memory runs getPersistentCachedOfferResponse inside a suspended(Dispatchers.IO) block under runBlocking. Nothing orders that read against pending persistence launches, so it can run before the delete and return a stale row. The comment in clearOfferCache already admits this race. I want the read to wait for outstanding persistence work first. The job is the parent of every launch here, so joining each of job.children before the read is enough. I take a snapshot with toList() so that children launched meanwhile do not disturb the iteration.

Once reads depend on those children, a failure in one persistence launch cannot be allowed to cancel the shared parent. With a plain Job it would, and every later launch and join would then see a cancelled scope. So I switch the job to a SupervisorJob, which keeps sibling failures isolated. join() on a failed child still returns normally, so the read goes on.

Joining every child also waits for unrelated writes, which costs a little latency on a miss. I accept that for correctness. The clearOfferCache comment has to change to match the new behaviour.

A test should clear the cache while a row exists, then look up at once, and expect no cached response. A second test should make one persistence launch throw and check that later launches and lookups still work.